The names in the options and menu screen mislead readers. Turning sound off sets a flag called `inputEnabled` to false and calls `stopInput()`, while turning it on calls `sendKey((byte) 4)`. The scrolling help and about text is reached through `touchHandler`. Text wrapping goes through `hudLayer` and `spriteSheet`. Each name suggests something the code does not do, so the sound and text code is hard to follow and easy to get wrong.

Rename these so each says what the thing actually is: sound playback, the sound-enabled setting, a scrolling text box, wrapped text, a bitmap font and its glyph sets. Behaviour must not change.

This screen's `enterStage` switch handles each stage's setup. Every stage except 0 begins with `this.hud.stopInput()`, and stage 1 calls it only when `previousStage == 0`. Stage 0 ends with `this.hud.sendKey((byte) 0)`. The sound toggle is in the selection handler. Item 10 sets `soundItemTextId` to 11, sets `GameCanvas.inputEnabled` to false and calls `stopInput`. Item 11 does the reverse, then calls `sendKey((byte) 4)`. Taken together these calls only make sense as sound playback: stop whatever is playing on a stage change, and play a cue when sound is switched on. The names instead suggest key injection and input gating, and anyone reading the toggle would think it disables the keypad.

The same problem runs through the text code. Stages 2, 3 and the one near line 174 call `hud.touchHandler.setText(text, cols)`. Stages 2 and 3 also use `touchHandler.scroll(true/false)` on the up and down keys, so the object is really a scrolling text box. Stages 4 and 9 call `GameCanvas.hudLayer.wrap(GameCanvas.spriteSheet, text, width)`, then set the style from `spriteSetBase` and measure `stringHeight("A")` times `getLineCount()`. In that use `hudLayer` holds wrapped text, `spriteSheet` is a bitmap font, and `spriteSetBase` is its base glyph set. That glyph set is reloaded through `ResourceLoader.loadSprites(34816)` after the cache flush.

I am renaming the declarations rather than adding clearer aliases or comments. Aliases would leave two names for one thing, and the static fields on `GameCanvas` are assigned directly, for example `spriteSetBase = null` followed by a reload, so an alias field would drift out of step.

The renames are:
- `sendKey` becomes `playSound`, and `stopInput` becomes `stopSound`.
- `touchHandler` becomes `textBox`.
- `inputEnabled` becomes `soundEnabled`.
- `hudLayer` becomes `wrappedText`, and `spriteSheet` becomes `bitmapFont`.
- `spriteSetBase`, `spriteSetLarge` and `spriteSetSmall` become `baseGlyphs`, `largeGlyphs` and `smallGlyphs`.

While I'm in `GameCanvas` I'll also fix other misleading field names:
- `appPaused` becomes `hiddenWhileLoading`.
- `frameTimer` becomes `splashSettings`.
- `INTERVAL` becomes `sleepMillis`.
- `frameRate` becomes `frameMillis`.
- `pendingKey` becomes `lastSound`.
- The private `inputHandler` becomes `soundPlayer`.

Because these are public statics and public members, every reference has to move at once, or the build breaks. Known users are `GameScreen.setScreen` and its scroll handling, and the splash or intro screen's sound choice. The intro screen's paint uses `hiddenWhileLoading` and `bitmapFont.getHeight()`. I still need to check where `playSound` and `stopSound` are defined. They are called both on `this.hud` here and on `this.menu` in the intro screen, so the defining class, and any subclass that overrides the methods, must be renamed together.

Nothing in the logic changes. The byte arguments 0 and 4 stay the same. The panel height formula stays the same: `stringHeight("A")` times the line count, shifted left by one, plus twice `panelPadding`, minus 20. `panelTop` still centres the panel and then adds 5. The column width stays (`displayWidth` minus two cells) divided by `charWidth`, minus one. The guard that stops sound on stage 1 only when coming from stage 0 stays as it is. Some nearby comments still describe the sound path as input, and it would be worth rewording them at the same time.

Tests for a pure rename should check that behaviour is identical. Selecting item 10 should leave `soundItemTextId` at 11, with sound disabled and stopped and nothing played. Selecting item 11 should give 10, with sound enabled, stopped, and then cue 4 played. Entering stage 0 should play cue 0. On stages 2 and 3, up and down should scroll the text box instead of moving the menu selection. On stages 4 and 9, `panelHeight` and `panelTop` should match the values computed before the rename for the same text.